MeetingTopicFragment overrides its fragment lifecycle hooks under opaque names (A0, B0, a) rather than the standard Android callbacks. The same is true of sibling fragments. This makes pause/resume and view creation hard to read and check. They should carry the framework's real lifecycle names consistently.

Today MeetingTopicFragment overrides A0 and B0, which only call super, and a(LayoutInflater, ViewGroup, Bundle), which inflates zm_meeting_topic and wires up topicInput and saveButton. The signatures line up with onPause, onResume and onCreateView, and the sibling fragments (ContactRequestsFragment, CustomStatusFragment, QaPanelFragment and others) pair A0 with listener removal and B0 with listener registration. So A0 is pause and B0 is resume. I am renaming each override and its super call to the standard name instead of keeping the opaque names with comments, because the @Override annotations only compile if BaseFragment exposes the same names.

That means the base classes probably need the matching rename. Comments elsewhere that still say "A0"/"B0" will need a sweep later. This fragment's bodies stay the same apart from the names. The thing to pin down in a check is that the fragment still builds and its view still inflates, with topicInput and saveButton bound.